Images received in chat are supposed to show up blurred, but the background step that processes them does not work. The helper it relies on is invoked through a variable that is never assigned, so a blurred bitmap probably never comes back. The names involved (`a_2`, `b`, fields `a` to `d`, `cornerRadius`) are also unclear, which makes the settings hard to check. Received images should be reliably blurred off the main thread, using the existing radius and sampling values and the chat image width and height dimensions, and the code should say plainly what those settings are.

Today the adapter's constructor builds a shared settings object of type `b`. It sets `c` to `cornerRadius` (3), `d` to 8, `b` to the `chat_image_height_size` dimension and `a` to `chat_image_width_size`. For a received image, `getView` submits a runnable to the shared executor. The runnable calls `post()`, which declares `a_2 p = null` and then calls `p.a(context, bitmap, imageConfig)`. If `a` is an instance method, this throws a NullPointerException. The catch block prints it and `bm` stays null, so the main-looper handler gets nothing useful. The types are unclear, but the field values and the call's arguments match a blur factor (radius, sampling, height, width) passed to a blur routine taking context and bitmap.

I could make `post()` work by creating an `a_2` instance, but that keeps names nobody can read. Instead I'll call the blur library's named static entry point `Blur.of(context, bitmap, blurFactor)` with a `BlurFactor`. No instance is needed, and each setting gets a real name: `radius`, `sampling`, `height` and `width`. This depends on the mapping being c→radius, d→sampling, b→height, a→width. The dimension resources make height and width clear, and radius and sampling follow from the values. I'll also rename `cornerRadius` to `blurRadius`, because it was never a corner radius, and rename `post()` to `blur()`.

Elsewhere, the project has to depend on the blurry library so that `jp.wasabeef.blurry.internal` resolves. Any other code that uses the old `a.a.a.a` types still needs a look. The try/catch stays, so if the blur itself fails, the method still returns null and the posted handler code has to cope with that. The factor object is shared across all background jobs, so it must stay read-only once the constructor has built it.

A test should feed a small bitmap through the blur path and check that the result is non-null, without an exception being logged. It should also check that the factor has radius 3, sampling 8 and the two chat image dimensions.